In OtherUtil, the HTTP method passed to Communications.stringRequestData is a bare literal 1 in two places: the verification-code send and the token-based call. A reader cannot see that this means POST. The calls should name the method explicitly, with no change in behaviour.

Both calls in OtherUtil pass the integer 1 as the request-method argument to Communications.stringRequestData. One is the call that sends mobile and type to the app_sendmobile endpoint. The other is the call with a token and an empty params map. The number only makes sense if you know how Volley encodes methods. I'm fairly sure Volley's Request.Method.POST is 1, so swapping in that constant should leave behaviour the same and make the intent obvious. It is worth a quick check of the constant's value in the Volley version the project uses.

I prefer Volley's own constant over a private one in this class. The value is already defined there, and Communications probably passes it straight to Volley. I need to import com.android.volley.Request. Other callers of stringRequestData elsewhere may also pass raw numbers, so they deserve a look, but I'm leaving them alone for now. There is little to test. At most, a check that both requests still go out as POST with the same parameters.